The conductor filter dialog in the attendance screen copies its preselected index into an extra final local before using it. The copy is redundant, adds noise and draws a code-inspection warning. It should go, with no change to which item the dialog preselects.

Right now the loop over conductorIds sets `checked` to i + 1 when the current conductorId matches. Otherwise it stays on "all". Then `final int preselect = checked;` copies it, and only `preselect` goes into setSingleChoiceItems. That copy looks like the usual trick for lambda capture, but the value is a plain method argument. The click lambda never reads it; it reads only `which`, `labels` and `conductorIds`. So `checked` does not need to be effectively final, and I can pass it directly. The rebinding to `preselect` is only clutter.

The dialog's behaviour does not change. A conductor that is not in the list still preselects index 0, and a match still preselects its offset position. The lambda still needs `labels` and `conductorIds` to stay effectively final, and I leave both alone. A quick check should pin two things: opening the filter with a known conductor highlights that conductor, and opening it with none selected highlights "all".